Opening a file from the Open dialog fails when the chosen file filter is not one of the application's read filters, for example the "All Files" option. Users should still be able to open the file in that case, using a sensible default import format.

Right now, after the user approves the dialog, PenFileOpen casts whatever fc.getFileFilter() returns to PenFileReadFilter and asks it for its WmiImportParser. When the user has picked the accept-all filter, or any filter that is not a PenFileReadFilter, that cast throws a ClassCastException and the open is aborted. The comment even says the cast assumes the filter is a PenFileReadFilter, but nothing enforces it.

I'll check the filter with instanceof and use its parser when it is a read filter. Otherwise I fall back to FILTERS[0].getImportParser(), the first read filter, which is probably the primary format. I could remove the accept-all option from the chooser instead, but users expect it to be there. Inferring the parser from the file extension would be nicer, but it is more work than this fix needs. The rest of the open flow stays the same.

A test should choose the accept-all filter, approve a file, and confirm that the file opens with the first filter's parser and no exception.